The widget rendering code runs on an in-house time type, uses several overlapping renderer types (WidgetRenderer, BaseWidgetRenderer, WidgetRenderer3), and keeps view helpers such as setVisible in a companion object. Because of this, renderers such as the tasbih, calendar, date and occasions widgets and the text formatter each depend on a different receiver type. The goal is a single widget context type that every renderer receives, with the view helpers callable on that instance, and with time handled through the kotlinx.datetime Instant. Widget output, including countdown clamping and hidden-when-empty text, should not change.

Right now showTime measures the remaining time with the in-house Instant2 through endTime.between(target).inWholeMilliseconds and clamps negative values to zero. setVisible, setTextOrHide, setRingLevel and setBackground sit in a companion object on WidgetContext. Meanwhile WidgetRenderer2 calls renderer.setVisible on a BaseWidgetRenderer instance, and TasbihRenderer and TextFormatter take still other renderer types. So the renderer surface is split across several types, and the helpers are reached in different ways.

I plan to keep the Instant2 name in this file and point it at kotlinx.datetime.Instant through an import alias. That way the signatures stay readable and the other files can use the same alias. kotlinx Instant has no between method, but subtracting two Instants gives a Duration, so (endTime - target).inWholeMilliseconds has the same direction as before: positive while endTime is in the future. The existing clamp at zero still covers times that have already passed. I want a test that confirms the sign is the same as with between, because a reversed operand order would leave every countdown stuck at zero.

For the helpers, I could keep the companion object and have each caller qualify the call. But the callers already treat the renderer as a receiver (renderer.setVisible), so moving the helpers to plain member functions is the smaller change and lets WidgetContext fully replace BaseWidgetRenderer. The helper bodies stay the same. setTextOrHide still hides the view for null or empty text and sets an empty string. setRingLevel still forces a refresh by first setting level 2 when the target is 1, and level 1 otherwise.

The consequences: any remaining static-style calls such as WidgetContext.setVisible(...) elsewhere will stop compiling and need to become instance calls, so I have to search for them. TasbihRenderer, WidgetRenderer2 and TextFormatter switch to WidgetContext. TextFormatter's cast of ControlSpec to WidgetContext probably requires WidgetContext to implement ControlSpec, which still needs checking. Files that imported app.time types move to kotlinx.datetime aliases. PrayerUtils now reads epoch-millisecond instants, so it has to compare against seconds multiplied by 1000. Tests should pin down the clamping in showTime, the visibility rules in setTextOrHide, and the passed/next/upcoming statuses at exact boundary times.